The payment module's method names are inconsistent and awkward. Both pay channels use requestPayData and verifyPayResult, and the manager uses startPay and reset. Callers and channel implementers want plain names like pay and release that say what each step does, so the API reads consistently across managers and channels.

AlipayChannel overrides two hooks from BasePayChannel: requestPayData, which builds the order through PayRequests.createAlipayOrder and throws a NetworkException when that returns null, and verifyPayResult, which retries up to five times with a short sleep. WechatChannel extends ServicePayChannel and has the same pair. I am renaming these to createPayData and verifyPayment, and on PayManager and DefaultPayManager I am renaming startPay to pay and reset to release. Nothing else changes. The method bodies, signatures and checked exceptions all stay as they are.

Because these are @Override methods, the abstract declarations in the base channel classes have to be renamed in the same step. Otherwise the overrides stop compiling. Every call site also needs updating, including wherever the manager invokes the channel hooks and any app code that calls startPay or reset. I could keep deprecated aliases for the old names, but a clean rename keeps the API free of duplicates. A build that compiles is the main check. A test should confirm that pay still routes into createPayData and verifyPayment, and that release still clears the callback delegate, the order and the data.